This activity compares API levels, a key code and a menu "show as action" value against bare numbers such as 11, 18, 4 and 1. Comments next to them explain what each number means. This makes the checks hard to read and easy to get wrong when edited. The activity should say what it means through the Android SDK's own named values, so the intent is clear without the explanatory comments. Behaviour on every device must stay the same, including on devices older than API 11, where the menu and action-bar calls are reached only through reflection.

The activity currently guards `invalidateOptionsMenu` and `setShowAsAction` with `Build.VERSION.SDK_INT >= 11`. It passes `Integer.valueOf(1)` to the reflected `setShowAsAction`. In `onKeyDown` it tests `keyCode == 4` and in `HandleKeyDelayed.run` it tests `kc == 4`, and it requires `SDK_INT >= 18` before deferring the back key to a later handler turn. Each of these numbers needs a comment to decode it, so I want to replace them with `Build.VERSION_CODES.HONEYCOMB`, `Build.VERSION_CODES.JELLY_BEAN_MR2`, `KeyEvent.KEYCODE_BACK` and `MenuItem.SHOW_AS_ACTION_IF_ROOM`. Once the constants say it, the comments that only translate numbers can be shortened.

The reflection could be dropped now that the constants are referenced directly. I am keeping it on purpose. These fields are compile-time constants, so javac inlines their values and nothing is looked up at runtime on an old device. A direct call to `setShowAsAction` or `invalidateOptionsMenu`, by contrast, would be a real method reference and could fail to link below API 11. So the reflection stays, and only the literals change. Passing the int constant to `Method.invoke` autoboxes into a one-element varargs array, which matches the old explicit `new Object[] { Integer.valueOf(1) }`.

`KeyEvent` and `MenuItem` are probably already imported, since the key and menu handlers use those types. I still need to confirm that, and that the build targets an SDK that defines `JELLY_BEAN_MR2`. The values must be identical to the old literals: HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, KEYCODE_BACK is 4 and SHOW_AS_ACTION_IF_ROOM is 1. A test should pin down that behaviour does not change. Menu items flagged `addToBar` should still show as actions when there is room. On API 18 and up, back should still be deferred and should finish the activity when the keypress sub returns false. Below API 18, back should keep going through the direct path.